The credentials dialog's save handler, like several other click and animator listeners, is cluttered with runtime null-argument checks against Kotlin's Intrinsics helper, each keyed by an opaque encoded string, plus local variables that read a static constant and are never used. This noise obscures what the handler does and ties plain Java code to the Kotlin runtime. The handler should be reduced to its actual logic, with behavior otherwise unchanged.

Right now the save listener copies its fields into locals, reads MainFragment.REQUEST_CODE into a variable nothing uses, and asserts the listener is non-null through Intrinsics.checkNotNullParameter with a message pulled from StringPool.decode. After the cast to VPNService it does the same: it reads VPNService.NOTIFICATION_ID into an unused local and checks the service, username and password, again with encoded messages. Username and password come from getText().toString(), so those checks cannot trip in normal use. I'm deleting the unused locals and the checks, and dropping the Intrinsics import. StringPool stays imported because other code in the file may still use it; I need to confirm that before I finish.

One behavioral edge: with a null listener, the failure moves from an Intrinsics exception to a NullPointerException when service.getTimer() is called. The cast itself still throws ClassCastException for a non-VPNService, which the existing comment documents. I'm cleaning the sibling listeners the same way. A test should pin down that saving with the box checked persists credentials and that the session timer values are used unchanged.